The vitals edit tests check that reopening a saved height reading and saving it again leaves the stored value unchanged. Weight & BMI has no such check. A user who opens a stored weight only to look at it and then taps Save should find the same weight on the server, not a changed or reset value. Without a test, a change to how the weight screen loads an existing reading could quietly overwrite stored weights. I want a test that covers this round trip for weight.

The existing test for height adds a reading through the add screen, opens it again for edit, saves without touching anything, and asserts that the "H" field stored on the BackendStub still reads "69". Weight goes through a different add screen, bound through FragmentPhrVitalsAddWeightBmiBinding. Its number picker is `npLdhValue` and its save button sits inside `addVitalsToolbar`. The list rows for weight use LayoutPhrVitalsWeightAndBmiItemBinding, which has its own `ivIconEdit`. So the height test does not cover the weight load-and-save path, and I add a parallel test for it rather than trying to generalise the height one.

The test opens the add screen through `Vitals.openAdd` with the "kWeightBMI|Weight & BMI" key, turns the picker to 172, and saves. Saving is asynchronous, so I wait until the destination is back on the list and `Vitals.rows(server, 6)` holds exactly one row before I go on. I assume type 6 is where weight readings are stored. The RecyclerView `rv_vitals_data` also fills in later, so I wait for one child. Then I click `tv_end_text1`, which is probably the control that shows the rows with their edit icons. After that I click the row's edit icon and save the edit screen with no changes.

The assertion needs care. The stored "W" value reads "172.0", not "172", so weight probably goes to the server as a decimal. The test has to pin down that exact string, so that a round trip that changes the format or the value fails. I add the two binding imports. No production code changes with this. If the test exposes a real problem in the edit flow, that needs its own fix.